The class in com.prirevik.voxelgo.game.combat that UI code calls for special-event lookups is named EventManager. The name suggests it owns or drives events, but it mostly answers scheduling questions for callers: the cached event list, whether a player is eligible at a given server time, a player's end time for an event, and whether an event is ending soon. The misleading name makes the code harder to read. The class should get a name that says it deals with event schedules, and every caller should use that name. Behaviour stays exactly the same.

In this purchase offer panel the constructor takes the event cache from the combat-package event class. It walks its entries, keeps those where isEligibleAt is true for the current user at serverNow, and matches the one whose EventCardDisplay action links to the product. Further down, the panel checks isEligible again, with false as the final argument, before it builds a CountdownLabel from getPlayerEndTime. The logic is fine. The only problem is that the class name EventManager does not describe these static schedule and eligibility queries, so I am renaming the class to EventSchedules.

I'm doing a plain rename and leaving the class where it is. Moving it into the specialevent package, or splitting eligibility from caching, would be tidier in theory, but it would mean touching signatures and behaviour. Every call site already uses the same static methods: getEventCache, isEligibleAt, isEligible, getPlayerEndTime, getContestEvents, getEventRewards, getPrimaryConfig and isEndingSoon. Keeping the method names and the package means each caller only needs a new import and new qualifiers.

Besides this panel, the callers I know of are MainMenuScreen, DungeonCard, DailyRewardPanel and EventsPanel. I'll have the compiler check that no reference to EventManager remains anywhere else. I'm not cleaning up oddities next to the call sites, such as the com.helpshift.ae type of the cache or the redundant first getContestEvents call in DungeonCard. Since behaviour should not change, a test only needs to confirm two things: the project compiles, and the panel still finds and highlights the same eligible event with the same countdown end time as before.